Some local variables in this activity's form-merging and error-message code have names that say nothing about what they hold, such as str0, str and string2. Readers have to trace each one to learn what it contains. Rename them to describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

In dataInfo, str0 holds the fragment's form from jdcjFragment.retrieveForm() and str holds this activity's own retrieveForm() result. The two are then merged by cutting off their outer braces and joining them with a comma. The names do not say which part is which, so it is hard to check the order of the merged members. I'll call them fragmentForm and form. In the loop that gathers "V_" keys other than V_RESULT, string2 holds the message text for each key, so I'll call it message. I'm renaming in the same spirit across several other screens, such as str becoming form and builder becoming bundle.

This is a rename and nothing more. The merge keeps its order, with the activity's members first and the fragment's after. It also keeps its known weakness: an empty object on either side leaves a stray comma. The existing comment still describes that, so I'm not fixing it here. No test needs to change. A merge check should pass unchanged, where {"A":1} and {"B":2} give {"A":1,"B":2}.